In the ADHOC report output code, the helper that picks a file name for a saved report is called generateUnExsitFile, and its local variables are named exitFile, exeFile and dirPath. These names are misspelled or misleading. "exe" and "exit" suggest an executable or an exit path, when the value is really the report file being written or the user's ADHOC directory. Please give them clear, accurate names so the save path reads correctly. Behaviour must stay exactly the same.

Today the save method rejects a negative userId unless it is the super manager's ID. It then asks generateUnExsitFile for a target file and fetches the user's ADHOC directory into dirPath. It writes the report into exitFile and builds an ADHOCReportNode whose path is exitFile's absolute path with dirPath's absolute-path prefix cut off. The helper creates the base directory if it is missing. It builds exeFile from reportName plus the type suffix and throws IllegalArgumentException if isInsideDir says the file falls outside the directory. While the file exists, it swaps in a name built from a timestamp and a random number under 1000. Nothing here is broken. The names are the whole problem: "UnExsit" is a misspelling, and "exit" and "exe" have nothing to do with what the values hold.

I am renaming the helper to generateUnusedFile. That says what it guarantees: a file in the user's directory that does not yet exist. Both report-file variables become reportFile, and dirPath becomes userDir, since it is a directory File and not a path string. I considered keeping the helper name and fixing only its spelling, but the new name says more. The helper is private static, so the only callers are in this class, though it is worth a quick search to be sure. The other renames in this round, such as SC becoming instance in FSConfig, follow the same kind of clean-up.

There are no edge cases to weigh, because the logic, the isInsideDir check, the retry loop and the substring arithmetic all stay the same. Existing tests of the save path should pass as they are. Tests worth having would pin that the stored node path is relative to the user directory, that an existing name gets a fresh one, and that a name escaping the directory still throws.